The refuel-loss screen crashes on open when the stored user ID has fewer than 7 characters, because masking the phone number assumes a full-length value. The screen should open normally in that case. The masked "验证手机" line should appear only when the value is long enough.

Right now, when `userName` is read from SharedPreferences under "AXD"/"userId", the only check is `StringUtils.hasLength`. The code then takes `substring(0, 3)` and `substring(7)` to build the masked display, such as 123****8901. Any non-empty value shorter than 7 characters makes `substring(0, 3)` or `substring(7)` throw, and the activity crashes during setup. So a stored ID that isn't a full phone number is enough to break the screen.

The smallest fix is to add `userName.length() >= 7` to the existing condition. Short values then skip the masking block entirely, and `tvValidationPhone` is left with whatever text it already has. I'm not going to add a fallback mask for short values, since showing a partial or odd string as a phone number would mislead the user. I'll also update the comment to say that short values are not shown.

At exactly 7 characters, `substring(7)` returns an empty string, so the display becomes "123****". That doesn't throw. Tests should cover:
- an empty value,
- a 6-character value, where nothing is set and there is no crash,
- a 7-character value,
- an 11-digit value, which should still produce the expected masked text.